The code that looks up the current foreground activity calls `a_2.P()` from the blankj utilcode package. That name does not say what it does, so call sites are hard to read and review. Callers should use the library's plainly named top-activity accessor, and behaviour should not change.

Right now, anywhere in the app that needs the foreground activity, such as showing `LoadingDialog` in `UserLabelViewModel`, requesting storage permission, starting chat or room screens, or handling JS bridge calls, references `com.blankj.utilcode.util.a_2` and calls `P()`. The name is unclear. Every reader has to work out that it returns the top activity, and comments at call sites have to repeat "if a_2.P() is null" without saying what that means. The same utilcode package also has `ActivityUtils.getTopActivity()`, which names the intent directly. So I am switching every caller to that, rather than adding a local wrapper or another helper.

The call sites keep their existing null handling. Some use early returns, some use `?: return`, and some check for non-null before calling. The change should only swap the call and the import. Comments that mention the old name need updating too. I still need to grep the rest of the project for any remaining `a_2` imports. A check should confirm that the build compiles, and that each touched flow, for example saving labels with the loading dialog or tapping a party or live item, still gets the current activity.